Warehouses stored on the device do not record which customer they belong to. Both the standalone warehouse table and the default warehouse kept inside each package-document info row lose that customer reference: it is never written when saving and never set when reading back. Screens that need to filter or pick a warehouse by customer therefore see no association after a sync or restart. The wanted outcome is that a warehouse's customer id survives a save and reload, both for plain warehouse rows and for the default warehouse on a package-document info record.

Today InfoDocColloDao_Impl handles warehouses in two places. The insertion adapter for InfoDocColloBean writes the embedded default warehouse into four flattened columns, magazzino_def_id, magazzino_def_magazzino, magazzino_def_idTipoDocumento and magazzino_def_parentType, at placeholders 13 to 16. When the bean has no default warehouse, it binds null at those four positions. The separate adapter for MagazzinoBean writes id, magazzino, idTipoDocumento and parentType into the magazzino table. The two read paths use getColumnIndexOrThrow to find those same columns and fill the beans. Nothing in either path knows about a customer id, so whatever the bean holds is dropped on save and left at its default on load.

The fix is to treat the customer id as a fifth warehouse column everywhere the warehouse is persisted: idCliente in the magazzino table and magazzino_def_idCliente in info_doc_collo. I am adding it at the end of each column list instead of putting it beside id. The existing comment warns that placeholder positions must follow the column list exactly, and a reorder on one side only puts values in the wrong columns with no error. Appending means 1 to 16 keep their meaning and only position 17, or position 5 for the plain table, is new. I am also updating the comment's range from 16 to 17 so it stays true.

The bean getter returns a primitive, so I bind with bindLong and no null branch, and read it back with getInt. That means "no customer" is stored as 0, not NULL. If the server can send a warehouse with no customer, 0 has to stand for that, and callers filtering by customer should know it. When the whole default warehouse is absent, position 17 needs bindNull just like 13 to 16. Otherwise the statement is reused with a leftover binding from the previous row, or the column stays unbound.

On read, the new column index has to be fetched next to the other magazzino_def ones, and the setter is called only inside the branch that builds _tmpMagazzinoDef. I still need to check what condition decides whether that embedded object exists. If it looks only at the original four columns, a row where they are all null but the customer id is not would still give a null default warehouse. That is probably acceptable, but it is worth confirming. getInt on a NULL column returns 0, which lines up with how the value is written.

This only works if the tables actually have the columns. getColumnIndexOrThrow fails on a database that lacks them, and the inserts fail too. So the schema has to gain both columns for fresh installs and for upgrades. That means the open helper's createAllTables and its table validation, the identity hash, and a migration step in the database manager. The beans need the field with its getter and setter. The other DAOs that read magazzino, such as the collo lookups, probably need the same treatment.

A test should insert an InfoDocColloBean whose default warehouse has a non-zero customer id and check that it reads back unchanged. It should insert one with no default warehouse and check that the result is still null. It should also save and reload a list of MagazzinoBean and compare the customer ids. A migration test from the previous version should check that existing rows open without error and read a customer id of 0.